The card view base class for the main-list cards now holds the bound item under a new field name and sends card events through one dispatch method. The playlist video card in the detail page still uses the old field and the old send call, so it no longer builds against the base class. Bring this card in line with the base class without changing what it does. Keep the feed-play sizing, the click rules (current video ignored, record and 231/234 statistic, SquarePlay versus Play), and the play-state colouring exactly as they are, so the detail playlist keeps working.

This card reads its bound `CardDataItemForMain` everywhere through `cardData`. On attach, a feed-play card gets a wrap-content width and a fixed height from `R.dimen.margin_116`. `onClick2` returns at once for the video that is already playing, and also when the media item is null. Otherwise it records the play, and it reports the click only when the current or origin source is 231 or 234. After that it sends an event. For feed-play cards that is `SquarePlay`, sent only while `AnimationSwitch.isAnimationIdle()`; when the animation is not idle the click is dropped after the record and statistic are written. Any other card sends `Play`. `updatePlayState` skins the title colour for the current video and otherwise loads the watch record by media id. `extractCardData` stores the item when the first argument has the right type.

The need comes from the base class. `AbsCardItemViewForMain` now names the bound item `cardDataItem`, and it routes card events through `dispatchEvent` instead of `sendCardEvent`. The sibling cards I'm updating show the same move: `FeedTopCardViewImpl`, `AddressListUserCardView`, `SearchVideoItemView`, and the edit card that used `postCardEvent`. The remaining `cardData` and `sendCardEvent` references here are the only thing tying this view to the old API.

I could declare a local `cardData` field in this class to avoid touching every use. That would be wrong. The item would live in a field the base class never reads, and any base logic that reads `cardDataItem` would see null. Assigning to the base field in `extractCardData` and reading it everywhere keeps a single source of truth. In the same way, I'll call `dispatchEvent` rather than keep a private wrapper named `sendCardEvent`, so events leave through the one path the base class controls.

Edge cases. The events here are `CardViewData` messages with `setCardView(this)`, not bare `CardEvent` values like the ones the edit and feed-top cards pass. I still need to confirm the base class has a `dispatchEvent` overload that takes an `EventMessage<CardItemView>` and delivers it the way `sendCardEvent` did. If it only accepts a `CardEvent`, I'd lose the attached view. The debug log in `updatePlayState` still dereferences `getMediaItem().getBbMediaBasic()` without a null check. Renaming the field doesn't change that, and I'm not widening this work to alter it. The feed-play branch must keep writing the record and the statistic even when the animation isn't idle. Only the field name and the send call move.

Beyond this file, other card subclasses still need the same sweep, and I'll search the project for leftover `cardData`, `sendCardEvent` and `postCardEvent` uses. `SearchUserItemView`, for instance, still probably needs a look at its follow-button lines. Any subclass that overrode `initViews`, `getLayoutResourceId` or `bindData` as protected also has to match the base visibility now.

Tests should pin down unchanged behaviour:
- A click on the current video produces no record, no statistic and no event.
- A null media item ends the click early.
- A feed-play click with the animation idle dispatches `SquarePlay` carrying this view.
- A feed-play click with the animation not idle dispatches nothing, but still records and reports when the source is 231 or 234.
- A non-feed-play click dispatches `Play`.
- The statistic fires only for sources 231 and 234.
- Attaching a feed-play card sets a wrap-content width and the `margin_116` height.
- After bind, the base class's item field holds the item passed in.